When cropping a picked avatar image fails, the fallback is supposed to build the thumbnail from the uncropped image. Today it always reads the temp image file, even when the crop was started from a different image. The user may end up with the wrong avatar or a broken thumbnail. On a crop error, the avatar should come from the same image the crop started with.

Before launching the crop, the fragment obtains a `result` Uri and starts `Crop.of(result, ...)` with the "cropped" cache file as the destination. When the crop returns an error, the handler logs the message. It then rebuilds a Uri from `AppUtils.getTempImageFile()` and makes `my_avatar.jpg` from it via `BitmapUtils.saveThumbnail`. The `result` passed to the crop is a variable, so it probably does not always point at that temp file. If it doesn't, the fallback thumbnails a stale or missing file and not the image the user chose.

I'll store the Uri in a `cropSourceUri` field at the moment the crop starts, and use that in the error branch. The alternative, forcing every source through the temp file, would mean reworking the pick flow, and a field is smaller. There is an edge case: the field can be null, for example if the fragment was recreated while the crop activity ran. Unless it is saved in instance state, the value is lost. In that case I skip making the thumbnail and don't call `viewModel.addAvatar`; I don't fall back to the temp file. Persisting the field across recreation may be worth a look later. A test should check that a crop error produces a thumbnail from the exact Uri given to the crop, and that a null source adds no avatar.